In the waiting-results list, pulling down to refresh while a load-more request is still running does nothing: the refresh is ignored and its spinner probably keeps spinning. When the older load-more answer arrives, it can also be mixed into a list that the user expected to be reloaded from the start. A failed request also leaves its spinner running. A pull-down refresh should always start a fresh load from the first page and take priority over any request already running. Every spinner should stop once its request ends, whether it succeeds or fails.

Right now getData guards everything with isLoadData. Once a request is in flight, any further call is dropped, including the pull-down refresh listener. That listener sets page to 0 and calls getData(1), so a refresh started during a load-more simply does nothing, and nothing ever finishes its pull-down spinner. onFail only clears isLoadData and never stops either spinner. onComplete clears arrayData when page is 0 and then adds the page. Since page is shared, an old load-more response that lands after a refresh has reset page could probably clear or pollute the list based on the wrong request.

I don't want to drop the guard, because load-more still has to stay single-flight. Instead I make a refresh supersede the running request. The refresh listener resets isLoadData before calling getData. Each request captures a number from an incrementing requestSeq. In both callbacks, a response whose number is no longer current is stale: it only stops the spinner for its own tag and returns without touching arrayData, page or isLoadData. The current request still owns that flag. The spinner choice (tag 1 means pull-down, anything else means pull-up) moves into a small finishSpinner helper. onFail calls it on every path, so a failure no longer leaves a spinner running. The existing success path presumably already finishes its spinner; I should check that it matches the helper.

A test should start a load-more and trigger a refresh before it answers. The load-more response should then arrive late, and the list must hold only the refreshed page while both spinners stop. It should also check that a stale failure does not release isLoadData while the refresh is still pending, and that a plain failure stops its spinner and allows a later retry.